StyleUtil exposes several names for the same operation. setValue, combine, getDefault, contains, hasAttr, copy and remove all just forward to putAttr, putAttrOnto, decodeValue, getAttributeValue, hasKey, copyAttrs or removeAttr. Readers have to trace each alias to learn what it does. setValue is the worst case: one overload returns a new array and the other writes into an AttributeSet2. We want one name per operation, with every caller using that name.

In this class the short[] writes go through StyleUtil.setValue: in the constructor that takes htmIndex, and in setRefIndex, setIndent and setAltRef. The 16362 lookup for types 2 and 3 goes through StyleUtil.combine. Both are thin forwards to putAttr and decodeValue, so calling the underlying methods directly leaves behaviour unchanged. I could mark the aliases deprecated and leave them in place. I would rather delete them, because the shared name setValue hides a real difference. The short[] form returns an array the caller must reassign. The AttributeSet2 form mutates its argument. Separate names make that visible. The constructor, setIndent and setAltRef already reassign this.attrs. setRefIndex discards the return value, as it does today. That needs its own look, and I am not folding a behaviour change into a rename.

Deleting the aliases means every caller in the project has to move first, so the compiler will point at any I miss. ThesaurusDialog's setValue on a short[] becomes putAttr. ListFormatUtil's AttributeSet2 writes become putAttrOnto. TextEditor's getDefault becomes getAttributeValue. merge and contains(AttributeSet2) stay as they are. Tests should check three things: setIndent and setAltRef write values that read back unchanged, setAltRef round-trips through getAltRef, and the 16362 pair decodes to the same index for types 2 and 3.